BlBalancesRecord reports the wrong total field count, which throws off parse and metadata layout for records of this type. Also, the LocalRef group is advanced at the wrong insertion level while the other fields around it use the current one. Both should agree with the record's real field layout.

getNbFields currently returns 54 fixed fields, plus the LocalRefHelper and EffPrincipalClass counts, plus a trailing 9. The comment says this total feeds parse and _getMetadata, so a wrong split or total probably puts fields at the wrong positions. Fields before the local-ref block should number 27, and the fields after EffPrincipal should also number 27. I adjust both constants rather than rewriting the sum, so the helper contributions stay where they are. The total of fixed fields drops from 63 to 54 (27 + 27 instead of 54 + 9), and their placement around the helper blocks changes. I still need to check that field indices in parse line up with this.

In the insertion walk, every neighbour calls moveNextInsertion with l, but LocalRefHelper gets __level. That is probably a leftover, and passing l makes LocalRef advance at the same depth as the others.

A test should parse a sample record and check that _suspIntAmt and the fields after it land at the expected positions. It should also assert the value getNbFields returns.